The linked-account settings screen no longer matches the bottom-bar helpers' parameter names. Its single-action and two-action bars use the old names, so the screen breaks alongside other screens being moved onto the same API. The screen should keep showing the same buttons with the same labels and handlers.

LinkedAccountSettingsContent chooses between two bottom bars. One branch shows only "更换绑定" through ScaffoldDefaults.BottomBar.singleAction, passing onAction. The other branch uses hierarchicalActions with primaryActionText, onPrimaryAction, deleteActionText, deleteActionWidth and onDeleteAction, so that both "更换绑定" and "解除绑定" appear. Other call sites are moving singleAction to actionText plus onClick, and related APIs are being renamed too, for example onNavigateBack and onPositiveClick. So I am treating this as a naming alignment and not a change in behaviour. I will switch singleAction to onClick and hierarchicalActions to primaryText, onPrimaryClick, secondaryText, secondaryMinWidth and onSecondaryClick.

The branch condition and the labels stay as they are. The 160.dp value also stays. Renaming it from a width to a minimum width may mean the button can now grow wider, which I should confirm in the helper's definition. A screenshot or UI test should check that both branches still render and that each button still calls onChange or onUnlink.